The points group on the admin settings screen gets its icon from a separate points icon helper. Other settings groups are moving to standard Material icons, and this one should match them: a consistent look, and one fewer custom dependency to carry. The class name should also be brought in line.

Right now the points settings group is the class PointsItemContent. It renders SettingsGroup("Puntos", ...) with an icon from PointsIcons.pointsIcon(), and inside it a SettingSwitch bound to pointsEnabled. The delivery group is switching to Icons.Filled.LocalShipping, and the tab enum is switching to Material ImageVectors such as CardGiftcard for benefits. If points keeps its custom helper, it is the last group that depends on the pointsicons package and looks different from the rest. I'll use Icons.Filled.Stars, which fits a points or rewards idea, and rename the class to PointsSettingsItem so it names what it is.

The constructor parameters, which are the pointsEnabled and pointsRate MutableStates, stay exactly as they are. The switch keeps its behaviour. Every place that constructs PointsItemContent has to be updated to the new name, and those call sites still need a look. Once nothing else imports pointsicons, it can probably be dropped. A test should check that the group still renders with the "Puntos" title and that toggling the switch updates pointsEnabled.